The map code in the order-creation screen builds its start and end markers using local variables named `method` and `method1`. These names say nothing about what the objects are: they hold marker options for the pickup and drop-off pins. The same names recur in three branches (both places set, only origin set, only destination set), which makes that block harder to read and review than it needs to be. I'd like the marker-building code to use names that make clear which marker each one configures. Map behaviour, the icons used and marker reuse should all stay exactly as they are.

In the map update routine there are three branches: one where both `mFromPlace` and `mToPlace` are set, one where only `mFromPlace` is set, and one where only `mToPlace` is set. Each branch either creates a marker, when `mStartMarker` or `mEndMarker` is still null, or animates the existing one with `changePositionSmoothly`. To create a marker it builds a `MarkerOptions` object, sets its position from the place's `getLatLng()`, sets its icon from `R.drawable.marker_start` or `R.drawable.marker_end`, and passes it to `mMap.addMarker`. The local holding those options is called `method` for the start marker and `method1` for the end marker. Those names are misleading. Nothing about the object is a method, and the numeric suffix hides the fact that one is the pickup pin and the other the drop-off pin.

The fix is purely a rename. I'll use `startOptions` wherever the start marker is built and `endOptions` wherever the end marker is built, in all three branches, so the pairing with `mStartMarker` and `mEndMarker` reads naturally. I thought about going further and pulling the repeated create-or-move logic into a small helper taking the marker field, position and drawable. The duplication across branches suggests that. But assigning a field through a helper means returning the marker and reassigning it, which is a larger change to this block than the readability request calls for. I'm keeping the scope to naming so the behaviour is obviously untouched.

Each variable is declared inside its own `if (mStartMarker == null)` or `if (mEndMarker == null)` block. Reusing `startOptions` in two separate branches, and `endOptions` likewise, causes no scope clash. Inside the both-places branch, the two names differ from each other, so there is no collision there either. The remaining steps stay the same as before: the calls on the options object, their order, the drawables chosen, and the fallback to `changePositionSmoothly`. Nothing else in the file refers to these locals, since they are block-scoped, so no other code needs to change.

Testing here is about confirming nothing moved rather than new behaviour. A check that pins down the existing contract would be useful: with both places set, the first update adds two markers with the start and end icons at the right positions; with only one place set, only the matching marker is added; and a later update moves existing markers rather than adding new ones. If such a test exists it should pass unchanged. Otherwise a quick manual run choosing pickup, then destination, then changing one of them, should show the same pins as before.